When upvoting, downvoting, or removing a vote on a question in the single-channel question screen fails, nothing tells the user. The error only goes to the debug log, so the tap looks ignored. Users should see a readable error message when a vote action fails.

The two vote calls in SingleChannelQuestionFragment subscribe with success handlers that call handleVoteResponse and handleVoteRemovedResponse. Their error lambdas only call Timber.d with error.getLocalizedMessage(), which nobody sees in a release build. The fix is to surface the failure in each error lambda. DialogHelper.getErrorMessage(error) is already available for turning a throwable into user-facing text, so I use it rather than the raw localized message, which may be empty or technical. A Toast with LENGTH_LONG fits here. A modal dialog would be too heavy for a quick vote tap, and a Snackbar would need a root view reference.

I keep the Timber logging as it is. One edge case is getContext() returning null if the fragment is detached before the error arrives. I should check whether these subscriptions are disposed in onDestroyView, and probably guard against null or isAdded(). A test should force the vote endpoint to fail and confirm the toast shows the mapped message.